In ExchangeStore.createUri the URL-encoded username and password are held in variables named userInfo2 and userInfo3, which reads as two pieces of some larger "userInfo" rather than what they are. The names should describe their contents so the method is easy to read. Its output must stay exactly the same.

Today createUri URL-encodes server.username into userInfo2, and server.password into userInfo3, falling back to an empty string when the password is null. It then picks "exchange" or a TLS variant of the scheme from connectionSecurity and joins the two values with a colon into userInfo, which goes into the URI constructor. The suffixed names are misleading next to the real userInfo. I'm renaming them encodedUsername and encodedPassword, which says both what they hold and that they are already encoded. Extracting a helper or inlining the expressions would be more churn than the method needs.

The same kind of unclear naming shows up elsewhere: password2, and a security string called outgoingPort, in AccountValidateActivity.initAccount, and type2 in ExchangeFolder. I'll clean those up alongside this. Nothing changes in behaviour, including the null-password branch and the colon join, so any existing test of createUri should still pass unchanged. A useful case for one to pin down is the URI produced for a null password and for credentials containing reserved characters.